Removing a brand from favourites also damages other stored brands whose ids end with the removed id. For example, taking back "802_502" turns a stored "1802_502" into "1". Only the exact brand should be removed, and the other favourites must stay intact.

Right now deleteBrandIdFromFavor in UserPrefs calls str.replace(brandId + ",", "") on the comma-separated favourites string. Any entry that merely ends with the id matches. Removing "802_502" from "1802_502," leaves "1", which corrupts a different brand. The comment on the method describes this suffix behaviour, but it is a bug and not something to keep. My fix prepends a comma so every entry is bounded on both sides. I replace ",id," with "," and then strip the leading comma. That way only whole entries match, and I avoid splitting and rejoining the string. The comment also needs rewording. It says goods work the same way, so I should check whether the goods deletion has the same flaw and needs the same fix.

In BrandListTest, the test should store "1802_502" before un-favouriting "802_502". It should then assert that the stored string is exactly "1802_502,". An exact-string assertion pins the result down more tightly than the current assertFalse contains check, which then leaves assertFalse unused as an import.